Tests that exercise crash reporting share one JVM. Whatever uncaught-exception handler CrashGuard installs in one test is still in place when the next test's app starts, so later apps see handlers chained from earlier ones. Each test's app should start like a new process, with only the platform's default handler, so crash reporting behaves as it does on a device.

Right now `AppTestRunner` installs a print-the-stack-trace default handler in a static initializer. That runs once, when the class loads, and only if no default handler is set yet. After that, CrashGuard in the first test probably wraps that handler and becomes the JVM-wide default. Every later test then starts with the previous app's CrashGuard as its "platform" handler, so crashes can be reported twice or through stale state. The handler is global to the JVM and is not reset between Robolectric sandboxes. A one-time, null-guarded setup cannot fix this.

I will keep the platform handler as a single constant instance and install it unconditionally in an override of `beforeTest`. I call it before `super.beforeTest`, because that is probably where the application, and with it CrashGuard, gets set up. Overwriting without checking for null is deliberate, since the leftover handler is exactly what needs to be discarded. A test should run two tests in sequence and check that in each one the handler CrashGuard wraps is the platform handler, and that a single uncaught error is reported exactly once.